The payment view model exposes the currently selected ticket place through a getter-style function, `getCurrentTicketPlace()`. That reads oddly from Kotlin callers. The price list sheet, and any other consumers, should read the selected place as a nullable property instead. When nothing is selected, the behaviour must stay the same: the list stays empty.

Today `PriceListFragment` calls `paymentViewModel.getCurrentTicketPlace()` in two places. One is where it builds the `PriceAdapter` from `ticketPlace.prices`. The other is in `getRowPlaceString()`, which formats `R.string.row_place` from the place's row and number. Both use a null-safe `let`, so when no place is chosen no adapter is set, and the row string falls back to whatever the `let`'s alternative branch returns. The view model is moving to a nullable `currentTicketPlace` property, which is the idiomatic Kotlin form. So here I only swap the calls for property reads and keep the `?.let` handling exactly as it is.

The property has to stay nullable and read-only to callers. It should probably be backed by the same state the old function returned. Other callers of `getCurrentTicketPlace()` elsewhere still need a look, and each one must switch. A test should check that with no selection the list has no adapter, and with a selection the adapter shows that place's prices and the row text is right.